In the search screen, click throttling on the search field and on list item taps goes through rxbinding entry points with opaque names like `a_2.a` and `b.h.a`. Readers cannot tell which event each one observes. The calls should use the library's descriptive public API so it is plain that these are view clicks and adapter item clicks, each throttled to one per 500 ms.

Right now `SearchActivity` subscribes `SearchRefreshAction` to an observable from `com.jakewharton.rxbinding.a.a_2.a` on `R.id.et_search`. It subscribes `SearchCountAction` to one from `com.jakewharton.rxbinding.b.h.a` on `listView`. Both go through `throttleFirst(500, TimeUnit.MILLISECONDS)`, and the comments already describe that behaviour. The names say nothing about which event is observed. I'm pointing them at `RxView.clicks` and `RxAdapterView.itemClicks`, the same mapping the other screens use for these two call forms. I keep the fully qualified style so no import changes are needed here.

The throttle window, the subscribers and the call order in `onCreate` stay exactly as they are. `listView` is still used after `setContentView`, so the null concern is unchanged. One thing still needs a look: whether the subscriber types match the emitted item types, `Void` for clicks and an `Integer` position for item clicks. A test should pin down that two taps within 500 ms trigger one action, and that a tap after the window triggers another.